The doctor business report screen has several problems. When the user changes the selection more than once, every earlier report request keeps running, and their responses can land in any order, so an older result may overwrite the newer one. Downloaded reports are kept in the app's private folder, where users can't easily find them, and sharing only looks in that folder. Opening a downloaded file hands the viewer the file in a way it doesn't read as the document to open. Download status checks also leave database cursors open. Only the latest request should show its result, reports should be saved to the device's public Downloads folder, opened files should load correctly in the viewer, and the cursors should be closed.

Right now each valid selection builds params and assigns a fresh AsyncCalls to the asyncCalls field, then runs it on THREAD_POOL_EXECUTOR. The comment there says plainly that earlier requests keep running and each response reaches OnTaskComplete in arrival order. Because the executor is a pool, a slow old request can finish after a fast new one and its data wins. The fix is to deal with the previous task before replacing the reference. If asyncCalls is not null, I call onActivityFinish on it and then cancel(true). I'm not switching to the serial executor, because that would only queue the requests: stale work would still run and stale results would still arrive. I call onActivityFinish first, which probably detaches the callback or closes the progress dialog inside AsyncCalls. I still need to confirm that it really stops delivery to OnTaskComplete, because cancel(true) alone only guarantees that onPostExecute is never called. I then update the comment to say that only the latest response is delivered.

For storage, both the check-or-download path and the share path call getExternalFilesDir(FOLDER_PATH). That directory is app-private, so users can't browse to the report. I'm switching both to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The two paths must agree, because sharing only works when file.exists() finds the copy that the download step wrote. The DownloadManager request destination elsewhere probably has to point at public Downloads too, and I need to check that. Two more things still need a look. One is whether the FileProvider paths XML includes external-path for Downloads; without it, getUriForFile throws. The other is storage permission on older versions. This API is deprecated on newer Android, but it matches how the rest of the code works with File objects.

The view intent currently puts the URI in MediaStore.EXTRA_OUTPUT. That extra is for camera capture output, and ACTION_VIEW handlers ignore it, so viewers get no data. I'll use setData on both branches, the FileProvider URI above M and Uri.fromFile below it. I'll check that the intent also has a MIME type, through setDataAndType or a later setType. Calling setType after setData clears the data, so that ordering needs to be checked. The read-URI permission flag also has to be present.

In the download status check, the cursor from dm.query is never closed. I'll close it on the early return when moveToFirst fails, and right after reading COLUMN_STATUS. Tests should cover these cases. Two rapid selections should deliver only the second response. A downloaded file should appear in Downloads and be found again by the share path. The view intent should carry its data URI. No cursor should leak across repeated status checks.